The code that builds the VIP "支付即同意《会员服务协议》" line is hard to read. It keeps several throwaway aliases for the text view, context and fragment, and it writes the fallback link colour as the bare number -16776961. The click span has the same clutter. I want both cleaned up so they are readable and easy to maintain, with no change to text, colour or link behaviour.

Right now VipProtocolTextAction clears vipProtocol and appends the prefix. It then copies vipProtocol, the fragment and its context into the locals tv, frag and ctx. It swaps every "{$}" in the url for the manifest app label. It reads colorPrimary from the theme, falling back to -16776961, and then copies that colour into colorVal. Finally it wraps the title in a ProtocolSpan with SPAN_EXCLUSIVE_EXCLUSIVE bounds. None of these aliases add anything, and the magic int hides the fact that the fallback is plain blue. I plan to use fragment, vipProtocol and one context value directly, rename ta to attrs, and pass color straight into ProtocolSpan. For the fallback I'll use Color.BLUE, which needs the android.graphics.Color import.

The choice of constant is the part that needs care. -16776961 is 0xFF0000FF, and Color.BLUE has that same value, so the fallback when the theme lacks colorPrimary stays the same. The obtain/getColor/recycle order also stays the same, so the TypedArray is still recycled after reading. ProtocolClickSpan.updateDrawState repeats that colour lookup, so I'll apply the same cleanup there, using Color.BLUE, attrs and fragment directly. A test should check three things: the final text is the prefix plus the title, the span covers exactly the title, and the span colour is colorPrimary when the theme defines it and 0xFF0000FF when it does not.